Two test classes each carry their own private copy of the same helper that counts the talk frames pushed on a cloud talk channel. That duplicated code can drift apart. Tests should share one definition of this check from the common SDK test base.

ZJViewerStreamTest and LiveStreamTest both define a private static pushed(int talkId). It looks up CloudStreams.stream(talkId) in the camera-cloud stub and returns its pushedAudioFrames, or 0 when no stream exists for that id. Both classes pass it to runUntil to wait until a talk channel is really sending audio. CloudSdkTest is the base that sets up the SDK against the stub, so it is the natural place for a shared helper. LiveStreamTest reaches it through MediaSdkTest, probably a subclass of CloudSdkTest. ZJViewerStreamTest extends ZJViewerJsTest, which does not seem to derive from CloudSdkTest. For that reason I am making the helper public static, not protected, and having callers write CloudSdkTest.pushed(...).

CloudSdkTest then needs an import of stubs.cloud.CloudStreams. Both callers drop their private copies, import CloudSdkTest, and call it qualified. Their CloudStreams imports may become unused and are worth a look. The null check has to stay: right after a switch, a new talk id may not have a stream yet, and it must count as 0. The existing stream-switch tests cover this behaviour.